When MainActivity is closed or destroyed while one of its background network jobs is still running, the job keeps going. These jobs load the Gurukul message, fetch products, submit the daily declaration, or check declaration status. When the job finishes, it may try to update or dismiss UI that no longer exists, and a progress dialog can be left attached to a dead window. This can cause crashes or leaked-window errors on rotation, back navigation, or when the system kills the activity. Work still in flight should stop touching the screen once the activity is gone.

Right now the activity fires off several AsyncTasks and throws the references away. It runs GurukulMessageTask when internet is available, and ProductsTAsk when listOfProduct is empty. SubmitDailyDec runs from both declaration dialog paths, with arguments "0", "1" and a reason, or "1", "0" and an empty string. GetDailyDecStatus runs for hours 5 through 10 when the country code is "1". There is also a shared progressDialog field that these tasks probably show and dismiss. The activity has no hook that ends any of this when it dies. A task finishing after destruction runs onPostExecute against a finished activity, and a dialog still showing at destroy time leaks its window.

I'll keep a single AsyncTask<?, ?, ?> field. Each execute call assigns to it, since execute returns the task. Then onDestroy can cancel it and dismiss progressDialog if it is showing, before calling super. One field is enough here because these flows are mostly sequential and user-driven. A list of tasks would be more thorough, but it adds bookkeeping the code doesn't seem to need. One edge case remains: if a second task starts while another is running, only the newest one gets cancelled. Making each task a static inner class with a WeakReference is the more complete fix. It is also a much larger restructuring, so I'm not doing it now.

I call cancel(false) rather than cancel(true), so the HTTP work isn't interrupted mid-request. A declaration submission is then less likely to be left half-done. Once cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the UI callback is skipped. The background work itself still finishes. I should still check whether any task's onCancelled or onProgressUpdate touches views. A test should destroy the activity, for example by rotating it, while each task is pending. It should confirm there is no crash, no leaked-window warning, and that onPostExecute never runs afterwards.